The home screen tests check that floors render and that tabs switch, but they never follow a floor through to where it leads. Nothing pins down that pulling a title page down reloads its data, that the countries floor opens the country list and then a country's goods sorted by price, that the recommend floor's banner opens its goods list with price sorting, or that an article's goods can be added to the cart both as a guest and as a signed-in user. Regressions in these paths would go unnoticed, so the home screen tests should cover them end to end.

HomeFragmentTest already opens the home screen against the test server, scrolls to floors, and checks page texts and scan results. The title-page test stops after it confirms that the second title's page shows its own floors. Nothing exercises the pull-to-refresh on a page, and no floor click is followed into the activity it starts. The helpers are there: openHome, scrollTo, click, started() for the last launched intent, and server.calls for counting requests.

For the refresh I extend the existing title-page test instead of writing a new one, because the second page is already loaded at that point. I record server.calls("home/data"), set the page's SwipeRecyclerView refreshing, and wait until exactly one more call has happened and the view stops refreshing. Both conditions matter. Counting calls alone would pass even if the spinner never clears. Checking the spinner alone would pass even if no reload is sent.

For the floors I add a small start helper. It asserts that the intent targets the expected class and then builds that activity with Robolectric, so each hop checks where it leads before going on. The new category-tab test class has the same helper, which keeps the two files alike. A shown helper idles the main looper briefly before collecting Screens.texts, because the lists only lay out their children after a layout pass.

In the countries test I click the floor's "more" view and wait for three countries in GlobalAreaActivity. Then I click the second country's image and check that the intent carries "澳大利亚" as country_name. In GlobalShoppingActivity I expect the Australian milk powder, and I assert that a cookie from elsewhere is absent, so a test that simply lists everything cannot pass. Clicking filter_price should order ¥129, ¥118 and ¥32.9 from high to low. I compare indexOf positions in the shown texts, which works as long as each price appears once on screen. That is probably true of the seeded data, but I need to confirm it. The recommend-floor test follows the same shape through CommodityListActivity and sort_price_text, and it also checks that an off-floor cream is absent.

The article test is the trickiest part. Robolectric's WebView renders nothing, so I check the HTML passed through loadDataWithBaseURL and then drive the WebChromeClient to progress 100. The product list probably appears only once the page reports loaded. As a guest, adding the second product should show "加入购物车成功" and leave item 10021 in NoLoginCartCache. After I log a user in through server.accounts and AppApplication.saveLogin, adding the first product should reach the server cart as 10011. The app's toast text for a signed-in add may be either "已加入购物车" or "加入购物车成功", so the wait accepts either. The final assertion on user.cart pins down that the add really went to the server.

The one new import is NoLoginCartCache, while Robolectric, Looper, Duration, RecyclerView, View and Screens are already imported. The activity classes GlobalAreaActivity, GlobalShoppingActivity, CommodityListActivity and ImgTxtActivity are also needed, and I still need to check whether they are already imported. I also need to check the view ids I rely on against the layouts: origin_floor_more, origin_list, iv_image, filter_price, body_list_banner, img_txt_title, product_list, web_view and add_to_cart_layout. The test server's seed data also needs the countries, goods, prices and article text these tests expect.